The callback helpers in WeltaNiaChannel build their result objects through a small private static `state(code, msg)` wrapper that only forwards to the `WeltaNiaState` constructor. It adds a level of indirection and hides what type is passed to the event listener. I want this wrapper gone, with each callback constructing its state directly. Readers should see at a glance what object reaches `onInitFinished`, `onLoginFinished` and the rest. Behaviour, codes and messages must stay exactly as they are.

Right now every protected callback in WeltaNiaChannel, from onInitSuccess through onUpRoleSuccess, calls a private static `state(WeltaNiaState.Code, String)` helper. Its whole body is `return new WeltaNiaState(code, msg)`. It adds no caching, validation or defaulting. It only shortens each call site a little, and it makes a reader jump away to learn what type is handed to the listener from `events()`. Because the helper is private, nothing outside this class can depend on it. Removing it is therefore a local change.

I'll delete the helper and write `new WeltaNiaState(code, msg)` inline at each call site. Every call keeps the same code constant (success, failure or cancel) and the same message argument. The failure paths for init and login still pass `msg`; everything else still passes null. The side effects stay as they are: onLoginSuccess still calls onFloating(true) and builds the WeltaNiaUser with an empty second field, and onLogoutSuccess still calls onFloating(false). I considered the other direction, adding per-code helpers like a `success()` factory, but that just moves the indirection somewhere else. Dropping the wrapper is the smallest change that makes the constructed type visible.

Edge cases are minimal. A fresh state object was already created on every call, so object identity semantics don't change. The static imports of success, failure and cancel are still used. The `WeltaNiaState` type is still referenced, so the import list should not change, though I'll confirm nothing else in the class referred to `state(`. A test should cover each callback: the listener receives a WeltaNiaState with the expected code and message, and login and logout still toggle floating as before.